The power-menu drawer has two problems. A horizontal slider in the bottom-right corner and a vertical slider on the right side build no layout at all, so those placements are unusable. Reopening the menu while it is open also breaks state tracking: after the reopen, closing the drawer no longer marks it as closed, so the menu thinks it is still open. Both placements should build like the others, and the open/closed state should stay accurate after any reopen.

In the layout selection, the HORIZONTAL/BOTTOM_RIGHT branch and the VERTICAL/RIGHT branch are empty, so `view` is never inflated for those two combinations. Every neighbouring branch inflates a layout named by its position and slide direction. The fix is to inflate `drawer_menu_power_bottomright_hslide` and `drawer_menu_power_right_vslide` in the same pattern. I still need to confirm that those layout resources exist and contain the same child ids as their siblings, because later setup code probably looks them up. Neither branch needs `gradOrien` changed. Only the TOP_RIGHT horizontal case adjusts it here.

In `reOpenPowerMenu`, after closing, a one-shot close listener calls `openPowerMenu` and then sets the close listener to null. The Javadoc says the normal listener, set in Create, is what clears `isDrawerOpen`. Nulling the listener drops that behaviour, so any later close leaves `isDrawerOpen` true. I could re-run the original registration, but that lives inside the create path. The smaller choice is to install a fresh listener that sets `isDrawerOpen = false`, matching what the Javadoc says the original listener does. I also need to update the Javadoc to describe the new behaviour.

A test should build the drawer for both newly handled corners and check that neither fails. It should also open a menu, call `reOpenPowerMenu`, and assert the drawer is open with `isDrawerOpen` true. Finally, it should close the drawer through an item click and assert that `isDrawerOpen` becomes false.